The auth navigation graph still points each destination at its own dedicated content composable: biometrics access, welcome, registration, login, MFA, forgot password, promo details, splash, forgot-password verification, loading, create password and login-failed. The screens have since been reorganised, so the graph needs to show the screen implementations the tree now holds, and every destination should open, close and navigate as intended. Password creation also gives the user nowhere to go after a login attempt. A failed login that carries error data should land on the login-failed screen, and any other result should complete login the way the login screen does.

Today buildAuthNavGraph renders a purpose-built composable in each destination: BiometricsAccessContent, WelcomeScreenV2, RegistrationContentScreen, an MfaAwareLoginContent function, ForgotPasswordContent, MfaAuthScreenContent, PromoDetailsScreenContent fed with pendingLoginErrorViewData, NonLiveStateSplashContent, ForgotPasswordVerificationContent, LoadingContent and LoginAuthFailedContent. Login and MFA both close through closeAuthFlow. CreatePasswordContent receives only onBack and onClose, so a login produced while creating a password has no route out.

The screens those names referred to now live as route bodies. These are small classes that take their dependencies in the constructor and are invoked with the AnimatedContentScope and the NavBackStackEntry. Examples are AuthRouteContent for welcome, AuthComposableRoute for registration, AuthNavHostComposable for login, MfaAwareLoginContent as a class, and AuthRouteContent2, which picks its body by routeIndex. I'd rather call these directly with (this, it) than write a fresh wrapper composable per destination, because that would duplicate what the tree already holds. The biometrics dialog has no AnimatedContentScope, so AuthComposeLambda is invoked with the entry alone. Forgot password becomes ViewModelScreen with onNavigateUp, and loading becomes FullScreenLoading. Its import path under androidx.camera.core is unclear to me, so I want to confirm it resolves to the intended composable.

Closing behaviour shifts, and the comment above the login destination has to stay honest. Login now closes through the navigator's close, which is a single pop like closeAuthFlow. I build that navigator as AuthResultNavigator(navController, 0). The MFA destination now renders MfaAwareLoginContent with onDismiss set to onNavigateUp, onLoginSuccess as the event handler, and the same navigator. That class reads AuthenticationService's mfaV2Enabled on every invocation and switches between MfaLoginScreen and AuthNavigationScreen. Because MFA no longer uses closeAuthFlow, the comment should name only login.

Create password needs the real fix. I give CreatePasswordContent the navController and onLoginSuccess. Its result handler sends LoginResult.FailedWithErrorViewData to AuthResultNavigator(navController, 0) with the view data. Every other result goes to onLoginSuccess as LoginSuccessDestination(result.navigation, false). The handler is remembered on navController and onLoginSuccess, and the interactor is attached to the lifecycle only if it is a LifecycleObserver.

The indexed bodies need care. Splash maps to index 1 and forgot-password verification maps to index 2. Both of those branches pop the back stack, and their call sites inside AuthRouteContent2 move to the top-level SplashScreen and ForgotPasswordVerificationRoute at the same time. Promo details and the login-failed destination both resolve to index 0. Promo details also no longer reads pendingLoginErrorViewData. I need to check that index 0 really renders what each of those two destinations should show, and that the pending error data still reaches whichever screen consumes it. Any other callers of the removed content composables probably need updating too.

Tests should pin down a few behaviours. For create password, an error-view-data result must navigate to the login-failed screen, and any other result must reach onLoginSuccess with the result's navigation and false. The MFA destination should follow the mfaV2Enabled value current at composition, and dismissing it should call onNavigateUp. Closing login should pop exactly once. Welcome should keep a single AuthResultNavigator instance across recompositions while the controller is unchanged. Each indexed destination should render its expected screen, and the shared index 0 case deserves an explicit check.